When a ringing QR scanner screen is destroyed without being stopped or snoozed (for example, when the phone is rotated), it keeps holding the screen wake lock, keeps vibrating and keeps reacting to phone calls. All of that should be let go so the new screen can take it over cleanly. Separately, the two-minutes-back shift of a short alarm breaks near the top of the hour. At minute 0 or 1 it yields a negative minute instead of moving to the previous hour.

Right now the wake lock taken in onCreate is released only by returnToMainAlarm or snooze. onDestroy interrupts a few threads inside a NullPointerException catch, then calls finish and super. A rotation destroys the activity and recreates it, and the old instance leaks its FULL_WAKE_LOCK, its vibration and its phoneListener registration, so a later incoming call still reaches the dead screen. In onDestroy I'll release the wake lock when isHeld() is true, cancel the vibrator when alarmType isn't 0, and unregister the listener with LISTEN_NONE. The isHeld guard matters because stop or snooze may already have released the lock, and releasing it again would throw. The same block goes into StopScannerNFC, and SvegliaDialog gets the equivalent code plus null guards on timeoutThread.

For the rescheduling, the code currently does minuti -= 2, which gives -2 or -1 at the top of the hour and leaves ora unchanged. Rolling `now` back through Calendar.add and reading HOUR_OF_DAY and MINUTE handles the hour and midnight wrap, so 0:01 becomes 23:59. Since `now` is mutated, I should check that nothing later in the loop still expects the current time. A test should build each scanner with vibration on, destroy it, and assert that the lock is not held, the vibrator is idle and a ringing call no longer stops the sound. The test teardown must also not destroy the screen a second time.